The asset loader's helpers have grown inconsistent names, and each screen calls a different variant for the same job of loading a theme's spine, skeleton or sound. The mode-choice dialog's lock and free buttons use one of these outdated entry points. All callers, including this dialog, should use the loader's consistent, theme-aware naming so the loading API is predictable and easier to maintain.

Right now `ModeChoiceDialog` builds two spine actors, one for the lock button and one for the free button. Each comes from `AssetLoader.loadSkeletonDataWithTheme`, which gets a skeleton path, the scatter K2 atlas path and `SlotGameState.instance.themeData`. Each actor is then centred in its group and set to play "1" followed by a looping "2". The loader is being tidied across the project. Other screens are moving from names like `loadSpine`, `loadAnimation`, `loadSpineWithGroup` and `loadSoundFromGroup` onto theme-suffixed names, and `loadSpine2FromManager` is merging into `loadSpineFromManager`. So this dialog has to move to the path-plus-theme form of the skeleton loader, `loadSkeletonDataWithThemeFromPath`. If it stays on the old name, it goes out of step with the rest of the loader API.

I change only the method called. The arguments stay the same: the same skeleton and atlas paths and the same theme data. Positioning and animation calls stay as they are. I could wrap this in a local helper, but that would hide the shared naming that the rest of the code now uses. The free button still pairs `scatterK3Path` with `scatterK2AtlasPath`. That pairing needs its own look and stays out of this rename. A check should confirm that both buttons still get a spine actor centred in their group and playing "1" then looping "2".